The network check built on ping gives wrong answers. When several checks are pending at once, a result can land on another caller's callback, because results go out in queue order and not to the request that asked. The check also calls the network alive whenever ping prints any first line, including its header or an error message, so an unreachable host can still read as reachable. Each request should get its own answer, and only a real echo reply should count as alive.

Right now isNetWorkAvailableOfGet queues the callback in callBackQueue unless that exact reference is already there, then starts a ping thread. When the thread finishes, its finally block calls callBackQueue.poll() and invokes whatever callback is oldest. Two different callers with overlapping requests can therefore swap results. If the same lambda is repeated, the second ping finds the queue empty and poll() returns null, which probably throws. The result itself is set to bufferedReader.readLine().length > 0, so any non-empty first line means alive. That line is usually ping's header, which is printed before any reply arrives. If the output is empty, readLine() returns null and the check throws.

The fix is to have the ping thread invoke the callBack it captured when it was created. It still removes that reference from callBackQueue so the queue keeps showing which callbacks are waiting. I keep the contains/offer dedup, since the queue is now only a record of who is waiting. A repeated lambda now gets one answer per ping, and the second ping's remove does nothing. For liveness I scan the output lines with lineSequence().any, stopping at the first one that contains "bytes from", which marks an echo reply. That scan also covers empty output, where it simply returns false. Reading the exit status is another option, but it would need waitFor and different handling, so for now I stay with parsing the output.

Other callers that depended on the old FIFO matching probably need a look. Tests should check three things: two concurrent requests with different callbacks each get their own result; a host with no reply reports false even when ping prints a header; and a repeated identical lambda is called once per ping without a null crash.